The Holder class in package My does not build against the libraries the project actually depends on. It imports camera, RecyclerView, JSON, consent-text and task types from packages that do not resolve. A few of its calls also use the wrong shape: how it reads the appliance's water-hardness info and its brightness status, and which key set the eco economy value comes from. I want Holder to compile and behave as before against the real types, with the rest of the class left unchanged. The water-hardness menu item should show resolved text rather than a raw key.

Holder imports several types by short names: CharacteristicsWrapper, ItemPosition, ListAnimator, RecyclerItem, CameraUseCase, JsonConversions, ConsentTextProvider and PendingTask. The packages these come from (cameracompat, recycler, shared, diagnostics, and tasks.PendingTask) probably do not exist among the project's dependencies. Each name stands for something that is really in a library. The camera characteristics wrapper is CameraCharacteristicsCompat, the recycler names are RecyclerView's ItemHolderInfo, DefaultItemAnimator and ViewHolder, the camera use case is Preview, and the JSON helper is Datadog's JsonSerializer. PendingTask is really tasks.TaskSource, which Holder already imports under its own name.

I could rename every use in the class body. That would touch many lines I don't otherwise need to change and make the real edits hard to review. Instead I'll import each real type under the short name Holder already uses. Since the aliases only rename, the body keeps compiling against the same names. Keeping TaskSource imported alongside its PendingTask alias is legal in Kotlin. For consent text, the type Holder needs is the URL-backed ConsentTextProvider3 in app.consent.text, not the interface-shaped ConsentTextProvider that other consent screens use. Aliasing it keeps Holder's existing name for it.

CameraCharacteristicsCompat lives in an internal camera2 package, and other RecyclerView and Play services members that Holder relies on are restricted. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need CANNOT_CHECK_FOR_ERASED, probably because Holder does type checks on generic types whose arguments are erased. Helpers in the same package should supply the short member names Holder calls on these library types, such as service() on the Play services client, b() and c() on ServiceProxy, and the animator's pending lists. I still need to check that every name Holder uses has such a helper, or else it will just move the compile errors elsewhere.

The remaining fixes are about call shape. createWaterHardnessItem calls calneTec() on a HasCalneTec. That interface exposes getInfo(), so both the info and hardness reads go through it. The info's title is a text key, not display text, so I resolve it with LabelLookup.resolve before handing it to MeatballOption. That is the user-visible part of the fix. For brightness, the value is read as a status property rather than a status() call. The conversion after it stays as it is: a missing brightness becomes 0.0f and is truncated to an Int string. In the component filter, EconomyEco's key comes from componentvalue.OptionKey rather than ComponentValue. The filter still keeps every entry except the one whose key matches.

Edge cases mostly stay where they were. A null hardness still becomes an empty string for the value. A null brightness level still shows "0", and fractional levels still truncate, so 3.7 shows as "3". I should confirm that OptionKey.EconomyEco.key() returns the same string ComponentValue.EconomyEco.key() was meant to return. If it differs, the eco entry would silently stay in the list instead of being dropped.

A test should build the water-hardness item for a HasCalneTec appliance and check that the title is the resolved label, not the raw key. It should also check that a missing hardness gives an empty value. Another test should check that the brightness text reads "3" for a 3.7 level and "0" for none. A third should run the component filter and confirm that only the EconomyEco-keyed entry is removed. Beyond those, the main check is simply that the module compiles with the aliased imports.